Screens that show a language picker cannot render a language entry as a selectable card using the standard androidx Composer and a plain Kotlin click lambda. They need an AnimatedCard entry that takes the language, selected and enabled flags, and a click handler, and draws the existing language item.

Today UiComposablesKt exposes thin adapters such as ActionIconButton. That one takes a plain Function0, wraps it with ri.a_2.of, and forwards everything to the internal ClickableIcon. Nothing comparable exists for the language row. The real rendering already lives in LanguageItem, but it expects a LanguageOption, the wrapped click type and the internal composer. Callers that work with the androidx Composer therefore have no way to reach it. Rather than write a second card renderer, I'll add AnimatedCard as another adapter in the same style. It casts the language to LanguageOption, wraps onClick with ri.a_2.of, converts the composer through composerOf, and passes selected, enabled and changed through unchanged.

The cast is the edge I have to watch. A LanguageItem that is not also a LanguageOption would probably fail at the cast, so I still need to check that every caller passes a compatible instance. I also need to confirm that composerOf accepts any androidx Composer it will be given. A test should check three things. First, the selected and enabled flags reach LanguageItem as given. Second, the changed value passes through untouched. Third, tapping the card invokes the original onClick exactly once.